The MPD populate observer crashes with a NullPointerException in two situations. The first is when no asset observer is supplied and a non-raw file segment is parsed. The second is when the asset being populated (toAdd) is null, at the queueing check, the manifest-writing block, or the status-19 check. Both are legitimate states, so populating should complete without crashing. When there is no asset, the manifest should not be written and the queue and error handling should be skipped.

Right now the segment loop calls params.assetObserver.didParseSegment(seg) for every non-raw segment without checking the observer, even though the queueing code just below already guards params.assetObserver with a null check. So the observer is clearly optional, and this call site was missed. Separately, toAdd is dereferenced via getDownloadStatus() both in the addToQueue branch and in the status-19 check. The XML manifest builder also uses it. Yet inside the queue branch there is already an "if(toAdd != null)" guard after the status check, which means null was anticipated but checked too late.

My plan is to add the null checks at each dereference rather than returning early at the top. An early return would change what permResult and errCode come back as for a null asset. Guarding in place keeps the existing flow, and the method still returns its permResult. I'll skip the segment rewrite when there is no observer, so segments keep their current remote path. I'll wrap the whole manifest-writing block, including its IOException handling, in a toAdd check. The inner "toAdd != null" check in the queue branch becomes redundant but is harmless. Tests should cover a null assetObserver with non-raw segments, and a null toAdd with addToQueue both true and false, expecting no exception and no manifest written. A status-19 asset should still yield errCode 8 and permission code Integer.MAX_VALUE.